When the purchase screen fetches the SKU details for the item being bought, it should use the purchase type the calling app asked for. The purchase info object's type is now read through a different accessor name. Until the screen uses that name, it no longer matches the model and may not build.

Once the profile has loaded, the activity builds a bundle holding the single SKU under "ITEM_ID_LIST". It then calls billingService.getSkuDetails2 with API version 5, the package name and purchaseInfo.getItemType(). Looking at BillingService, getSkuDetails2 takes a String type and passes it to the SKU details query. getBuyIntent2 puts that type into the intent under the "Type" extra. So the value this screen passes should be exactly that requested type. The purchase info model now probably exposes it as getType(), and the old getItemType() call is probably stale.

The smallest fix is to swap the accessor at this one call site and leave the bundle and the DETAILS_LIST handling alone. I don't want to add a shim method on the model. I still need to check that getType() returns the same string that came in through the "Type" extra, and whether other callers still use getItemType(). A test should pin down that the type handed to getSkuDetails2 equals the type in the buy intent.